After a product selection is confirmed, the sell fragment's detail list reloads using the old user object's user number. The activity now keeps the signed-in account as user info. The refresh should key on that account number, the same way the delete and order-detail actions do, so the list matches the current user.

When the confirm dialog reports success, ProductSelectConfirmListener calls fragment.adapter.query. It passes the tablet serial, order ID, company ID, fragment.activity.user.getUserNo(), the search scope, the input digits and the kind list. It then calls notifyDataSetChanged. The activity is moving from the `user` field to `userInfo`, whose getAccountNo() supplies the account identifier. The allot header already sets its user number from userInfo.getAccountNo(), and the other sell-fragment listeners are switching their identical query calls to the same source. Left alone, this listener would probably fail to compile once `user` goes away, or it would filter by a stale identifier.

I am keeping the argument wrapped in String.valueOf and leaving the other query arguments unchanged. The sibling listeners also rename setDataChanged to setBusy, but this hunk never calls either one, so nothing else needs to change here. A test should confirm that after a successful selection the adapter is queried with the activity's userInfo account number and that the list is refreshed.